The navigation argument classes are cluttered with redundant casts. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type, yet every call site wraps the result in an explicit `(Parcelable)` or `(Serializable)` cast. The IDE and lint flag these as redundant, and they make the bundle and saved-state plumbing harder to read. Clean them up without changing behavior.

In `BonusStateModalFragmentArgs`, `contentFeedItemBonus` is handled on two paths: when it is put into a `Bundle` and when it is stored in a `SavedStateHandle`. Both branch on `Parcelable.class.isAssignableFrom(...)` and a null check, then write the value through `Parcelable.class.cast(parcelable)` or `Serializable.class.cast(parcelable)`. `Class<T>.cast` is generic and already returns `T`, so a leading `(Parcelable)` or `(Serializable)` cast adds nothing. `putParcelable`, `putSerializable` and the `value` assignment all receive the same static type with or without it. I drop the outer casts and keep the `Class.cast` calls. Removing those calls instead would turn `Serializable.class.cast(parcelable)` into a compile error, because a `Parcelable` variable cannot be passed straight to `putSerializable` without a cast. The branch order and the null handling stay exactly as they are, and so does the `UnsupportedOperationException` fallback. The existing comments about which branch always runs are still accurate.

The same pattern repeats across other args and directions classes, including `WelcomeOfferModalFragmentDirections`, `BookingCancellationFragmentArgs`, `DoshAlertModal*`, `LinkCardSuccessFragmentArgs` and `OffersMapFragmentArgs`. Each one gets the identical treatment at every such call site, and other similar files probably need it too. Runtime behavior is unchanged, so a compile check is enough. A round-trip test, args to `Bundle` or `SavedStateHandle` and back including a null value, would pin that behavior down.